GemAddAssetChains reaches Kotlin as an empty placeholder. It carries no data and reads and writes nothing across the FFI boundary, so callers cannot see which chain is preselected when adding an asset. The Kotlin type should expose the optional default chain and carry it both ways.

Today GemAddAssetChains is a plain class with no properties. Its equals treats every instance as equal, and its hashCode comes only from the class. FfiConverterTypeGemAddAssetChains reads nothing and builds an empty object, reports 0UL as its allocation size, and writes nothing. Whatever the Rust record holds, presumably a default chain, is never serialized on the Kotlin side, so the buffer layout would not match as soon as the Rust side sends a field. The same empty-stub pattern shows up in DelegationValidator, GemRowText, GemPickerOption and others that change alongside it, so this is the same fix applied to each record.

I am making it a data class with a nullable `defaultChain: Chain?`. Read, allocationSize and write all go through FfiConverterOptionalTypeChain, which handles the null case, so an absent chain still round-trips. A data class gives equality and hashing by field, which replaces the class-based equality. FfiConverterOptionalTypeChain must exist in the bindings; that still needs a look. A test should round-trip both a null chain and a concrete chain through write and read and check that the allocation size matches the bytes written.